The end-to-end push test stops too early. It sends a live-blog push, checks that the blog was prefetched and that the main screen hands the id to the article push screen, but it never opens that screen. So nothing proves that a tapped push shows the pushed content under the right section label. I want this test to follow a plain article push all the way: the notification and its action, the prefetched article, the routing through the main screen, and the article screen itself showing the title and the "Ekstraklasa" label instead of "Wiadomości". Live-blog prefetching should stay covered.

Today the test in PushJobsTest builds a Pushwoosh-style bundle whose link is the type=2 form for id 1005. It then checks three things. The notification carries the "Relacja" action with its URL. The live manager's getLiveBlog returns a blog named "Transfery na żywo". Building ActivityMain from the tapped link starts ActivityArticlePush with KEY_BUNDLE_ARTICLE_ID set to 1005. That last check only inspects an intent extra. The screen a user actually lands on is never created, so a wrong or missing title or section label would pass unnoticed.

I will switch the push to the plain article form, type=0 with id 1001, so the test exercises the most common push end to end. The prefetch check then goes through the material manager: getMaterial with id 1001 and Material.Type.ARTICLE should return an article titled "Wisła prowadzi z Cracovią". After routing I check the extra is 1001. Then I open ActivityArticlePush with that intent, find layout_activity_article_push_container, and wait until its text contains the title. The content arrives asynchronously, so I poll with until rather than asserting right away.

Once the title shows, I assert that the page mentions "Ekstraklasa" and not "Wiadomości". I pass the page text as the assertion message so a failure shows what was actually rendered. "Wiadomości" is probably a generic fallback label, and this check is what catches the screen dropping the article's own section. The notification part stays as it is: the header, the title with markup, and the my_actions entry.

Dropping the live-blog push here must not lose that coverage. PushRulesTest's eachPushTypePrefetchesItsContent loops over one link per push type. I will add the type=2 link for 1005 to that loop and assert there that getLiveBlog(1005) yields "Transfery na żywo". That test imports LiveBlog, while this one swaps that import for Material. I still need to confirm that View and assertTrue are imported in this test, and that the fake backend serves article 1001 with an Ekstraklasa section.